Several tests read the labels an adapter-backed list shows through copies of the same loop, each casting a row to TextView by id. The duplication makes the tests noisy and lets them drift apart. One shared way to read the shown labels is wanted so each test states only what it checks.

In ActivityAppsListTest, after typing "ma" into search_field, the test builds a list by walking apps_list's adapter. For each row it calls getView with a null convertView, finds item_app_label, casts it to TextView and collects the text. HomeActivityTest has the same loop over the drawer with item_title. BackendTest reads the exit grid through its own names helper. The TestApps helper class already gathers shared test setup. So the natural place is a static method there that takes an AdapterView and a text view id and returns the labels. Taking AdapterView instead of ListView lets the GridView in BackendTest use it too.

BackendTest sits in a different package, so TestApps and its members have to become public. While I'm at it, BackendTest can drop its private startHome in favour of TestApps.startHome. In this file, once the loop moves out, the TextView and ArrayList imports are unused and go. The assertions stay exactly as they are: two rows, Maps and Mail. That keeps the test's meaning and makes it a check that the helper returns the same labels.